The course screen's video area takes its height from the screen width, so its shape is wrong whenever its real width differs from the screen, and it must be reset by hand on every rotation. The player area should keep a 16:9 ratio to its own width in portrait and still fill the screen in landscape.

Today videoLayoutRunnable sets videoContainer's height to CourserApplication.getScreenWidth() * 9 / 16 and requests a layout. It runs once after the title is set, before loadCourse(). onConfigurationChanged then sets the height to MATCH_PARENT in landscape and posts the runnable again in portrait. The height is therefore tied to the screen width rather than the container's width, and it depends on this rotation code running in the right order. The layout now uses a VideoViewSpace view for the player area that keeps 16:9 itself, probably by measuring its height from its width. That means the activity should stop setting the height. I drop the manual height assignment, the initial run, and the landscape and portrait branches. I keep the runnable only to call requestLayout() and note in its comment that it re-lays out the 16:9 VideoViewSpace. The header and below-panel visibility toggling stays as it is. I still need to check that VideoViewSpace fills the screen in landscape once the header and the below panel are gone, and whether other callers still post videoLayoutRunnable. The test should pin down that after switching video mode the container's height equals (int) (width * 0.5625).